SendFlowerDialog, the "send flower" dialog in the wallet module, no longer matches the APIs the rest of the app uses. It calls dialog methods and RxJava operators under unclear names (dismiss2, setOnDismissListener2, a/A/j, c()/d(), c_2), so it does not build and is hard to read. Its sibling dialogs have already moved to the standard names. The dialog should compile against the current BaseDialog and RxJava APIs and read clearly. Its behaviour must not change: the same toasts, tracking events, dismiss rules and balance/price loading as today.

Today the dialog overrides getLayoutId and reads pageName as a property. It closes itself with dismiss2 and registers setOnDismissListener2. The confirm button is wrapped in c_2 for ViewUtils.setThrottledClickListener, and the face-verification gate calls a top-level needsFaceVerifyPending(FaceVerifyRepository.verifyResultLiveData.value). Both wallet fetches go through .a(ioMainTransformer()).A().j { … } and read the notification with c() and d(). The neighbouring code is moving the other way. RechargeCoinDialog2 calls dismiss() and getPageName(). LikeViewModel reads FaceVerifyRepository.getVerifyResultLiveData().value and calls needsFaceVerifyPending() as an extension on the result. So this file is probably the odd one out, and its names no longer resolve.

For the Rx chain the meaning is clear from how it is used: a transformer is applied, the stream is materialized, and a notification is checked before its payload is read. I'll use compose, materialize, subscribe, isOnNext and value. I want to keep materialize rather than switch to a subscribe with separate onNext and onError handlers, because the comments depend on its current behaviour. A failed or empty fetch leaves coinBalance or flowerCost null, nothing crashes, and later taps are ignored. An onComplete or onError notification just falls through the isOnNext check. That is the same result as now, and there is no silent swap of error handling.

For the click wrapper, setThrottledClickListener probably takes rx.functions.Action1, so I'll pass an Action1<View> lambda. I still need to check the parameter type of that ViewUtils method. The dialog also calls findViewById on itself, and BaseDialog probably exposes only containerView. I'll add a small private generic findViewById that delegates to containerView!!. It throws if the view isn't inflated yet, but every call sits in setup code that runs after the layout is in place, and in the balance callbacks, which subscribe from there. I'll use getPageName() explicitly for the tracking ids so "p_send_message" still reaches EventTracker unchanged.

The behaviour-level edge cases have to stay put. The success observer dismisses and toasts only when the id it gets matches user?.id. The recharge tap always sends "e_send_message_intermediate_button" but returns early without dismissing while flowerCost is null. expandBottomSheet does nothing further if either cost or balance is still null. It dismisses when balance < cost, strictly less. The profile-complete and face-verify gate still needs both conditions to hold. The two fetches still finish in either order, and each writes only its own field and text view.

Beyond this file, the needsFaceVerifyPending extension has to accept a nullable receiver, since getVerifyResultLiveData().value can be null. LikeViewModel relies on the same form, so I'll confirm the declaration is in place. WalletRepository is gaining instance/getInstance accessors for callers that use it as a singleton. The object-style calls here to fetchUserBalance and fetchChargingStandard should still resolve, but I'll check that their return types expose compose and materialize.

A test should pin down four things. A matching sendSuccess id dismisses and a non-matching one doesn't. A recharge tap before the charging standard loads tracks the event but keeps the dialog open. A fetch error leaves the balance text untouched and makes confirm a no-op in the cost/balance check. A balance below the cost dismisses on confirm, while an equal balance goes ahead.